The order-entry fragment ThreeTradeEntrustNew controls the soft keyboard with bare numbers and strings: soft-input modes 3 and 5, toggle flags 2 and 1, and the service name "input_method". A reader cannot tell what these calls do without looking up each value. Other screens in the app are getting the same treatment, so this fragment should match them. The wanted outcome is that every keyboard-related call here uses the framework's named constants. The behaviour of switching between limit and market price modes, and of auto-hiding the keyboard after a six-digit code, must not change.

Three places in this fragment touch the keyboard. The price-mode listener sets the window soft-input mode to 3 when the user goes back to limit orders (index 0). In the market branch it clears mEtPrice, requests focus, sets the mode to 5 and calls toggleSoftInput(2, 1) on the InputMethodManager, which it gets with getSystemService("input_method"). The code TextWatcher hides the keyboard with the same string lookup once the input reaches six characters. hideSoftKeyBoard also sets mode 3, looks up the service by string and hides the keyboard from mEtPrice's window token.

Nothing is broken at runtime. The issue is readability. A mode of 3 next to a mode of 5 says nothing about intent, and toggleSoftInput(2, 1) is hard to check without documentation. The string "input_method" works, but the reader has to trust that it matches the framework's service name, and a typo there would only show up as a null or a ClassCastException at runtime.

Each literal has an exact named equivalent. Mode 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and mode 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. The toggle's 2 is InputMethodManager.SHOW_FORCED and its 1 is HIDE_IMPLICIT_ONLY. "input_method" is Context.INPUT_METHOD_SERVICE. I will use the framework constants directly. Defining local constants or a keyboard helper class would add a second name for the same value. The other screens being cleaned up, such as BehaviorDeclare, BehaviorInfo, OrderConfirmEntrust and ThousandsTradeQueueScreen, reference Context and InputMethodManager constants inline, so doing the same here keeps things consistent.

The main risk is picking a different flag instead of the matching one. SHOW_IMPLICIT and HIDE_NOT_ALWAYS sit right beside the correct flags, and either would quietly change how the market-mode keyboard behaves. For the same reason I am not changing the order of setSoftInputMode and toggleSoftInput, and I am not questioning whether the toggle call is needed. The hideSoftInputFromWindow flag of 0 has no named constant to swap in, so it stays as it is. The limit-price restore logic, the selection handling and the later re-query of the maximum buyable count must stay exactly as they are.

The file needs two new imports: android.content.Context and android.view.WindowManager. Nothing else has to change in this file. The sibling files have the same kind of lookups. Any of them that do not already import Context will need it added, as SettingWr and ShareHuiXinPengYouQuanActivity do. Whether each of the other files already has that import still needs a check before it will compile.

Because the values are identical at compile time, the behaviour should not change, and the build is the main check. A focused test, or a manual pass, should confirm three things. Switching to a market mode focuses mEtPrice with the keyboard visible. Switching back to limit hides the keyboard and restores limitOrderPrice, or leaves the field empty if no limit price was saved. Typing a sixth digit into mCodeEt triggers sendQueryPrice and hides the keyboard. A small unit assertion that the chosen constants equal 3, 5, 2, 1 and "input_method" would catch a wrong-flag substitution directly.